The autopilot's heading steering looks at whether the floor selector is "active" before it steers toward the desired heading. The floor selector now reports its status through an "is ready" state, and other parts already use it. Steering should follow that same readiness so it only engages once floor selection is actually settled.

In AutoPilot, when the course is not being held, the branch that calls steerTo checks locationManager.floorSelector.active together with Math.abs(filter.smoothedRate) < 80. After that it compares the cosine of the angle between filter.outputAngle and desiredHeading against the cosine of turnLimit. Elsewhere the floor selector's status is moving to isReady. The BLE proximity path clears isReady before it restarts triangulation, and StepDetector gates on isReady too. Keeping `active` here would leave the autopilot out of step with those callers, or stop it compiling if the field is gone. I'll switch this check to isReady and leave the rate bound and the turn-limit logic as they are.

I'm also adding an inclination field to HeadingFilter so the filter can hold it later. I'm not wiring it up yet. A test should confirm that steering does not happen while isReady is false, even with a low smoothed rate, and does happen once it turns true.